The language-switch test in HomeTest only checks that Home restarts itself and finishes. It never confirms that the restarted screen actually shows Spanish text. The test should prove the whole flow: after choosing Spanish, the relaunched Home displays the play button localized ("Jugar").

Right now the test selects Spanish and then checks several things: there is no save, GamePrefs reports "es", the toast matches chosenlangEs, the class name returned by started(home) is Home, home is finishing, and the puzzle answer is "SOL". That proves a restart was requested. It does not prove the restarted activity picks up the new locale. If locale application broke, for example if it were no longer applied in onCreate or attachBaseContext, this test would still pass.

To close that gap I need the actual Intent, not just the class name from the started helper. So I take it from shadowOf(home).getNextStartedActivity(), assert its component class name, and hand that same Intent to Robolectric.buildActivity(Home.class, restart).setup(). On the new instance I check that R.id.quests reads "Jugar". Reusing the real Intent means any extras the restart carries get exercised too. The assertion pins down the user-visible result, localized text on the main button. A flag or preference value would not show that.